Voice feature responses are not usable today. The voice test reads only a phone's name from the modify-features response, under a comment saying the job has no request class. Nothing shows that a phone's actual features can be read. Callers need to fetch a phone's voice features and read each feature as its own feature type, chosen by its xsi:type, including attributes such as active and the caller phone numbers on selective call rejection. The test classes should also describe their area in plain words rather than by internal job numbers.

Today `voiceFeatures` unmarshals a `ModifyVoiceFeaturesResponse` and checks only `getPhone().getName()`, under a comment saying job 25 has no request class. It never touches what makes a voice features response worth having, which is the list of features on the phone. I want the test built on `GetVoiceFeaturesResponse`, whose phone carries its features as child elements. Each feature's `xsi:type` picks its class: `selectiveCallRejectionFeature`, `callWaitingFeature` and so on.

The phone type, `PhoneVoiceFeaturesInfo`, keeps its attributes in `getOtherAttributes()` and its children in `getAny()`. So the name is read by QName rather than through a getter, the same way `VoiceFolderInfo` is already read lower in the file. I could try to get a typed feature list straight off the phone. The wildcard shape suggests something else: keep the raw elements, then unmarshal any one of them as `CallFeatureInfo` and let JAXB pick the subclass from `xsi:type`. That keeps the phone type open to features it does not model. It also follows the pattern the other test files already use for subclasses read by xsi:type.

Across these tests, wildcard content now goes through `Xml.elements(...)` instead of being treated as a `List<Element>`. Probably this is because `getAny()` no longer promises pure DOM elements; it may hold whitespace text or other nodes. The folder assertions in this file change that way, and so do the rights, update and invite-reply assertions elsewhere. I still need to check that the helper keeps document order and drops only non-elements. Otherwise the `get(0)`/`get(1)` indexing breaks.

The edge cases I want pinned down are these. The features must come out in document order, with a count of exactly 2. The first must unmarshal to exactly `SelectiveCallRejectionFeature`, which I check with `assertSame` on the class rather than `instanceof`. Its `active` attribute must survive in `getOtherAttributes()` as the string "true". Its caller list, reached through `FeatureWithCallerList.getPhone()`, must hold two `CallerListEntry` items whose `pn` attributes are "5550001" and "5550002" in that order. The second feature has only its xsi:type attribute and no children, so the count checks that an otherwise empty element is still kept. The nested `phone` elements inside a feature must not be confused with the outer `phone`. The xsi:type attributes need the `xsi` namespace declared on the root.

In the same pass I want the class comments to describe their areas, such as voice features, voice mail and folders, and phones and unified communications, rather than job numbers. The loops over data-source, RecurIdInfo and Notification subclasses are being dropped from the mail test classes. I still need to confirm that the same subclass checks are covered somewhere else before they go. This file needs an `assertSame` import. The `QName` import it already uses should be enough for the attribute lookups.